Opening a stock from the trend list lands on the technical tab's sub-tab 1 in trend-line mode. On that sub-tab the trend-line header and period buttons do not show, and the normal header stays visible, so the user cannot pick a period such as weekly. Trend-line mode should look and behave the same on every technical sub-tab.

In the visibility code for sub-tab index 1, trendLineMode only hides technologyLayout, through the check that the stock is not a Warrant and not in trend-line mode. Nothing there shows trendLineLayout or hides originalLayout. The other path probably does that for the default sub-tab, but the trend list opens sub-tab 1, so the user lands with the wrong header and no period row. The fix adds an else-if on trendLineMode to this branch that shows trendLineLayout and sets originalLayout to GONE. That mirrors trend-line mode on any sub-tab without touching the Warrant case or the non-trend path. Because the else-if tests only trendLineMode, a Warrant in trend-line mode also gets the trend layout, which is what I want.

A test should open a trend-list row and check two things. It should assert trend_line_layout is VISIBLE and oringally_layout is GONE. It should then click the weekly trend-line button and confirm TabFragment.chartPeriod becomes WEEKLY. It should pause the choreographer so the row lays out first.